Several game tests press the fire key in a bare loop until the game reaches some state, such as the trainer's dialog opening or closing or an exercise intro finishing. If the game never gets there, the test hangs forever and gives no hint of what it was waiting for. These waits should give up like the other waits in the tests do, and fail with a message naming the awaited step.

In this test, three loops call GameDriver.fire() until a condition holds: GameCore.state becoming 11, state leaving 11, and "showingIntro" no longer being true. The same pattern is in AdScreensTest and FirstStartTest. Nearby, the tests already use GameDriver.waitUntil with a description and a Condition, which I take to be a bounded wait that reports what it waited for. My plan is to route these loops through waitUntil too, and have the condition press the key as a side effect: the target check first, then `|| GameDriver.fire()`. Because of short-circuiting, no key is pressed once the target holds, which matches the old loops checking before each press.

For this to work, fire() has to return a boolean, and it must return false, or the wait would end after the first press. I still need to check its signature and its callers. Condition needs a single abstract method so a lambda fits, and it seems to have only holds(). Keys may now be pressed at waitUntil's polling pace rather than back to back, which should be harmless. A game that never reaches the state should now fail with the named description instead of hanging.